The search and calendar tests do not match how the app behaves. The label filter test picks two labels and expects the tasks from both, but the filter only returns tasks that carry every chosen label. The calendar checks run without real font metrics, so the calendar cells have no measured text size. Nothing covers the calendar where weeks start on Monday, how keyword search matches, or how a month grid is laid out across year ends. The tests should describe the real behaviour and cover these rules, so that regressions in search and the calendar get caught.

The label filter test clicks "Garden" and "Kitchen" in the filter dialog and expects both "water roses" and "clean oven" on FilterResultFragment, with both label names on screen. The filter returns only items that carry every chosen label, so no task here qualifies and the expectation is wrong. I keep the journey the same but select only "Garden". The result should then be exactly "water roses", with "Garden" among the texts. I assert the whole list with assertEquals instead of a size check plus containsAll, so an extra row would also fail.

The AND rule belongs in its own test, not only in a UI flow. I make two labels A and B and three tasks: "Call BOB" under A, "groceries" with the notes "ask bob first" under both, and "walk" under B. searchItemByFilterLabels with A and B should give only "groceries", and with B alone should give two items. The same data covers keyword search. After setKeyWord("bob"), getItemListByKeyWord(108) should find "Call BOB" and "groceries". That shows matching ignores case and looks at the notes as well as the subject. getItemListByKeyWord(109) should come back empty. What that integer argument selects is unclear to me, so I only pin down what each value returns. Building the data needs helpers for a label, a task and a subject list. The tasks get a due time far in the future and "N" for no repetition, so nothing about dates or repeats changes what they match.

The calendar cells size their lines from font metrics. The legacy Paint measures everything as 0, so I run the class in native graphics mode and say why in the class comment. shownMonth finds the ViewFlipper through R.id.calendarViewFlipper. I switch to the parent of R.id.calendarViewGroup1. That reaches the flipper through the month view it holds and does not rely on an id that probably does not resolve here. This still needs a check against the layout.

Nothing covers week-start locales. I set the default locale to Locale.GERMANY, open the calendar, and check three things: the first header cell shows the localized "pub_ttv_nor_0mon" string, the seventh shows "pub_ttv_nor_6sun", and the first day of the shown grid falls on a Monday. The header and the grid must agree with each other, not just each look plausible on its own. The locale is process-wide, so I restore it in a finally block, or it would leak into later tests.

The grid arithmetic gets a pure test through CalendarUtils.getCalendarDays. February 2026 starts on a Sunday, so a Sunday-start grid has no leading days: it runs from 1 Feb to 14 March and holds 42 days. A Monday-start grid of the same month begins on 26 January and puts 1 February in position 6. January 2027 starts on a Friday, so its Sunday-start grid wraps back to 27 December 2026 and puts 1 January at index 5. These cases pin down the leading days, the fixed size and the year boundary. A small assertDay helper compares year-month-day as one string, so a failure shows the whole date.

The new imports are Locale, GraphicsMode and AddLabelDialog. AddLabelDialog is there for getColorBySixteen, which turns the label colour into the stored form.